The data holders behind the chapter screens have names that say nothing about what they hold. The Class 7 chapter activity fills its lists from a class called SolutionSorter, yet that class sorts nothing. It only fills placeholder chapter lists for the Class 7 books. The RD Sharma screens have the same problem with ChapterFilters, which filters nothing. Anyone reading an activity cannot tell which book's data it loads. Each holder should be named after the book it serves, and every screen that uses one should keep loading exactly the same lists.

Chap7Activity imports data.SolutionSorter and, inside a nested switch on the tab and then on itemPosition, calls one fill method on SolutionSorter.INSTANCE to populate solutionItems. Tabs 0, 1, 2 and 4 each have positions 0 and 1. Tab 3 has positions 0, 1 and 2. Tab 5 only responds when itemPosition is 0. The class's own comment describes it as holding the placeholder chapter lists of the Class 7 books, so "Sorter" is simply misleading. The RD Sharma holder, ChapterFilters, has the same naming problem and is used the same way by RdSharmaActivity and Rd_sharmaActivity.

I'm renaming the holders and leaving their contents alone. SolutionSorter becomes Class7Chapters and ChapterFilters becomes RdSharmaChapters. Both keep the INSTANCE singleton, and the fill and load methods keep their names and signatures. I could instead rename the methods to something chapter-specific, or fold the switch into a lookup table. Either would touch far more call sites and change behaviour-adjacent structure, and the problem here is only the class name. The method names describe their tab and position slots well enough.

In this file, the import changes to data.Class7Chapters, and every SolutionSorter.INSTANCE reference in the switch becomes Class7Chapters.INSTANCE. Nothing else in the switch changes. That includes the missing breaks after the last case of several inner switches, which fall out of the switch harmlessly, and the odd indentation. The class files themselves move to their new names. The RD Sharma activities update their imports and references the same way. Their case 3 branch still calls loadGroup3 when the position is 0, as it does now. That looks intentional or at least out of scope, so I leave it. The placeholder presets class moving package and dropping the unused StringCompanionObject locals is unrelated cleanup that travels with this change. Any remaining reference to the old names elsewhere in the project still needs a search, because the build will fail on a stale import.

The compile step is most of the test. Beyond that, a test should call each Class7Chapters fill method for every tab and position handled in this file on an empty list. It should confirm the list comes back with the same items as before, and that an unhandled position, such as tab 5 with a nonzero itemPosition, leaves the list empty. The RD Sharma loaders deserve the same check for groups 0 through 6.